In the audio activity, the track info code names its ShoutcastInfo parameter with the single letter "s". This happens in fillTrackInfo, in showTrackInfo and in the onTrackLoaded callback that passes the fetched info along. The name says nothing about what the value is, so the null and empty checks and the long string-building block are harder to read than they need to be. The sibling audio activities are getting the same cleanup. Please give this parameter a descriptive name that is used the same way everywhere. Behaviour and output should stay exactly as they are.

Today fillTrackInfo takes an AudioItem and a ShoutcastInfo named "s". It treats the value as "no data" when it is null or when it is identical to ShoutcastInfo.empty(). Otherwise it builds infoTitle from the item title plus the song title, and builds the shoutcast text from status, listeners, peak, max and bitrate, one per line. showTrackInfo gets the same "s", closes over it in a Runnable and hands it to fillTrackInfo. The onTrackLoaded listener also calls its argument "s", uses it to decide lastBadHtml, and forwards it to showTrackInfo. Inside that dense string concatenation, a one-letter name makes every access such as s.currentListeners or s.uniqueListeners easy to misread.

The fix is a pure rename to shoutcastInfo. I use that name for the parameter in fillTrackInfo, in showTrackInfo and in onTrackLoaded, so the value keeps one name from callback to display. I considered a domain-neutral name like "info", or "icecastInfo" as another activity currently has. I prefer the name that matches the type, ShoutcastInfo, and the local variable "shoutcast" already in the method. The related activity is being moved to shoutcastInfo as well, so the two read alike.

Since these are parameter names only, no caller outside the file is affected. All three signatures keep their types and their final modifiers, and showTrackInfo stays package-private. I do need to check for shadowing. Inside onTrackLoaded the new name must not collide with a field or an outer local called shoutcastInfo. The anonymous listener captures item from the enclosing scope, and I'll probably confirm nothing else with that name is in scope there. The Runnable in showTrackInfo captures the final parameter, so the new name just has to stay final for the capture to compile.

The logic stays exactly the same. Nothing changes in the identity comparison against ShoutcastInfo.empty(), the null check, the length() > 0 test on getSongTitle(), or which string resources and format arguments are used. The same holds for the lastBadHtml assignment, which sets item.uri when there is no data and null otherwise. I won't switch the identity check to equals(), because the comment states that identity is intended.

A test is mostly a compile check, but behaviour can be pinned down too. With null or ShoutcastInfo.empty(), infoTitle should be the item title and the shoutcast text should be empty. With a non-empty song title, the title should be item title, two line separators, then the song title. The five metadata lines should keep their order and their arguments. onTrackLoaded should set lastBadHtml to item.uri for the no-data cases and clear it otherwise.